Two public fields on the launcher window have names that mislead. The Home navigation radio button is still called by a generic designer default, and the maximum-memory selector is named as if it were a text field, when it is a combo box. This confuses anyone who reads the image panel, the launch code or the tests. Give both fields names that say what they are.

In VoidLauncher, the first navigation button created in the loop is kept in rdbtnNewRadioButton, which is the Home button. It is selected at startup. The image panel's drawIt method reads it, and so does its hover-animation loop, to decide whether to paint and animate only while homePane is visible and Home is selected. The memory selector tfMaxMem is a JComboBox, even though its prefix says text field. MinecraftLauncher parses its selected item into the heap size, and the tests set and read it. I'm renaming the fields to rdbtnHome and cbMaxMem. The names should describe the role and the widget type, not how the widget was first generated.

These are public fields, so this is a plain rename at every use. The conditions in this panel keep the same logic and only the identifier changes. The uses that also need updating are MinecraftLauncher, StartTest, ModpacksTest and SettingsTest, plus any other references the compiler flags. There is no change in behaviour to test. The existing tests should still check that Home is selected at startup and that the memory choice persists.